The stored alert history does not survive a round trip. Once it holds more than one event, entries get merged or lost. Any text or value containing a comma comes back cut off. Escaped quotes stay escaped. Every event that is not an alarm, including the "system updated" configuration-change entry, is read back as a reset. The "Últimas alertas" dialog and anything else that reads the history therefore shows wrong or garbled data. Saving and loading should give back exactly the events that were stored: id, type, text, value and timestamp. Older four-field entries should still load.

The history is kept in shared preferences under "history_events" as a hand-built JSON-like string. Both saveHistoryEvent and loadHistoryEvents parse it by hand. The writer is broken at the start of each object: the template begins with the id and its closing quote, not with the opening brace and the "id" key. So entries are joined as `...timestamp":1},abc","type":...` and never contain the "},{" separator the reader splits on. The whole array ends up as one item, and at most one event can come back.

The reader has its own problems. Every `trim(*charArrayOf())` trims nothing, because the character set is empty, so the square brackets and braces are never removed. Fields are split on a bare comma, so a description such as "Sistema actualizado a versión 1.2, ..." or any value with a comma shifts every later field out of place. The type is worked out with `contains("ALARM")`, so CONFIG_CHANGE quietly turns into RESET. The writer escapes quotes in text and value, but nothing ever unescapes them.

My fix is to make the writer emit a real object, opening with `{"id":"`. The reader should then strip the outer `[`/`]` before splitting on "},{", strip `{`/`}` from each item, and split fields on the `","` sequence rather than on a comma. Because text and value are written with `"` escaped as `\"`, a comma or quote inside them can no longer form an unescaped `","`. That makes this delimiter hold for the string fields. The timestamp is the only unquoted field. It ends up as the last part, `timestamp":123`, and `substringAfter("\":")` still gets the number out. For the type I want `EventType.valueOf` on the stored name, so ALARM, RESET and CONFIG_CHANGE all round-trip instead of being forced into two buckets. Text and value get their `\"` turned back into `"`. I'm not switching to a JSON library or org.json. That would be cleaner, but it changes the storage format and the failure modes. The narrower fix keeps the existing format readable.

Now the edge cases. Legacy entries have four fields and no value, so they still fall through to the `parts.size >= 4` branch with "Info" as the value. In that branch I leave the `contains("ALARM")` mapping alone, since legacy data only ever held ALARM and RESET. `valueOf` throws on an unknown name, so the parse needs to stay inside the surrounding try. That try exists in loadHistoryEvents, and I should confirm saveHistoryEvent has the same protection. Entries that are already malformed, written by the old template without the leading `{"id":"`, will probably not parse cleanly. The first field would lack the `":"` marker, and adjacent entries are not separated by "},{". So at best a partial history is recovered from that data. Whether to clear it needs a decision. A text that itself contains the literal sequence `},{` would still break the item split. That is a remaining limitation.

Both functions carry the same parser, so I have to change them together or they will disagree. The update receiver already builds its event with the `type`/`text`/`value` names, and the new HistoryDialog reads through loadHistoryEvents, shows `event.type` and `event.value`, and colours CONFIG_CHANGE separately. That colouring only makes sense once the type survives loading.

A test should save several events in a row and load them back, asserting count and order. It should include a CONFIG_CHANGE event, a text and a value containing commas and double quotes, and a large timestamp, and check each field for exact equality. A second case should seed a four-field legacy string and check that it loads with "Info" as the value. A third should check that the trimming cap in saveHistoryEvent still keeps the newest entries.